The congratulations screen shown after a compass is set does not match the current fragment base class and shared helpers. It overrides screen name, layout and navigator as properties, uses the old debounce-click import, and points at binding members the layout does not expose. It should compile against the current APIs and keep its behaviour: showing the chosen compass, both navigation buttons, and the native ad.

Today CongratulationsSetCompassFragment overrides screenName, layoutId and navigator as Kotlin properties. It assigns binding.handler and binding.compass as properties, imports setOnClickWithDebounce from extensions, and loads the native ad into binding.containerAds. The base class and the shared helpers have probably moved to a method-style contract. The sibling fragments (flash compass, map) are being moved the same way, to getScreenName(), getLayoutId(), getNavigator() and the views.setOnClickWithDebounce import. So this fragment has to follow, or it no longer builds. I keep the navigator as a private val and return it from getNavigator(). That way setupListeners keeps using one instance rather than creating a new FragmentClickHandler on each call.

The screen id "open_screen_16" and fragment_congratulations_set_compass layout stay the same. So do the "ADMOB_NativeCollapsible_Home" ad key, and the fact that the compass comes only from navArgs.modelCompass. The binding calls become setHandler and setCompass, and the ad container becomes adsContainer. These names need checking against the generated ActivityCongratulationsBaseBinding, because the layout may also have to be updated. A check should confirm three things: the screen opens with the chosen compass bound, layoutChangeOther still leads to the theme chooser, and the ad lands in the right container.